Several screens each keep their own private copy of the same "read this text as a number, or 0 if it isn't one" helper. The line item screen's mileage fields (rate and distance) have one, and the call purchase order screen's discount and tax fields have another. There are also duplicated quiet stream-closing helpers elsewhere. These copies can drift apart, and every new screen that needs the behaviour tends to grow yet another one. The lenient number reading should live in one shared place, with behaviour exactly as today: empty or unparsable text counts as zero, and amounts are computed the same way.

In the line item activity, the rate and distance text watchers turn field text into doubles through a private parseNumber method. It wraps Double.parseDouble and returns 0 on NumberFormatException. Every watcher path uses it: onTextChanged and afterTextChanged for rate, the same two for distance, the EDIT-mode re-reads of the other field, and the resubmit branch that re-reads both fields into g1 and g2 before calling calculateAmout. The purchase order activity has an equivalent parseOrZero for its discount and tax fields. It differs only in returning 0d. These are two copies of one idea.

The problem is duplication, not wrong results. I want a single public static helper in StringUtil, which already holds small string utilities. It should behave exactly like the private copies. Then both activities call it, and the private methods go away. The same consolidation applies to the quiet close helper in the message service, which moves to FileUtils. That is a separate but parallel cleanup in other files.

I could have promoted parseNumber into AbstractActivity, since both activities extend it. That would tie a pure string function to an Android activity base class, and non-activity code couldn't reach it without odd inheritance. A static utility has no such coupling. I'm also keeping the callers' structure as it is. The rate and distance paths still check length() > 0 before parsing, then set the field to 0 or leave it untouched. Removing those guards would be tempting, because the helper already returns 0 on empty text. But in the EDIT-mode branches an empty other field leaves rate or dis unchanged rather than zeroing it. Dropping the guard there would change behaviour. This is a refactor, so I leave the guards alone.

Edge cases follow Double.parseDouble exactly. Leading and trailing whitespace is trimmed, so " 5" parses. "NaN", "Infinity", and hex floating literals parse too. A lone "." or "-" throws and becomes 0. One difference needs care: null makes Double.parseDouble throw NullPointerException, not NumberFormatException, so the helper would not catch it. Today's callers pass getText().toString() or a string built by concatenation, which are never null, so nothing changes. The helper's doc comment says only that unparsable and empty text reads as 0. I won't claim null handling. The g1 and g2 locals are boxed Double and take the primitive return through autoboxing, as they did before.

Beyond the two activities, I need to check the imports. Both files must import StringUtil if they don't already. Other places in the project probably carry similar private parse helpers too, and those deserve a look, though I won't rewrite them blindly. In the message service, removing its private closeQuietly means importing FileUtils and dropping the now-unused Closeable import. IOException stays in use there for other code, so it remains imported. FileUtils needs the Closeable and IOException imports, plus Log for the debug message. Log probably resolves from the same util package.

A unit test for StringUtil.parseDoubleOrZero should pin down the following: "12.5" gives 12.5, "" gives 0, "abc" gives 0, "." gives 0, and " 3 " gives 3. It should also record that null throws, so any later change to that behaviour is deliberate. For the activities, a check that rate 2 and distance 10 still give the same calculateAmout result, and that clearing a field still leaves the last amount in place under resubmit, would confirm that nothing moved.